When the backend returns an error code that contains dots, such as "device.config.notfound", the app shows the raw code. It should show the matching localized message, so users get readable error text.

Right now toErrorInfo takes the parsed ApiError code, replaces every "." with "_", and passes that to resources.getIdentifier. If it finds a string resource it uses that text, otherwise the raw code. The doc comment says dots count as separators. The resource these codes are meant to hit, though, is apparently named with the dots kept, "device.config.notfound", and the comment I'm writing treats that as a valid resource name. The code builds "device_config_notfound", the lookup probably returns 0, and the user sees the code.

The fix is to stop rewriting dots and replace commas with underscores, so a code like "a,b" maps to "a_b". I'll rewrite the comment to match. The fallback to the raw code when the identifier is 0 stays as it is. I still need to check how the string resources are really named: any that rely on the dot-to-underscore mapping would stop resolving. A test should check three cases. A dotted code resolves to its resource. A comma code resolves to the underscored name. An unknown code comes back unchanged.